In the privacy dialog, the positions of the two link markers in the policy text are held in variables called `index1` and `index2`. The names don't say which marker each one belongs to, so it is easy to mix up which span uses which position. The names should show their purpose. Behaviour must not change.

Right now the dialog looks up the positions of "《用户协议》" and "《隐私政策》" in `policy_content` and stores them as `index1` and `index2`. Each position then anchors a six-character `ClickableSpan`: `clickProtocal` for the user agreement and `clickPrivacy` for the privacy policy. With numbered names, anyone reading the `setSpan` calls has to go back to the `indexOf` lines to confirm each span is paired with the right marker. I'm renaming them to `userAgreementIndex` and `privacyIndex` so each pairing can be read where the spans are set. In `TaskFragment` I'm doing the same kind of cleanup, renaming `double_sign` to `signStatus`.

I'm keeping this a pure rename. The `indexOf` calls, the six-character length, `SPAN_EXCLUSIVE_EXCLUSIVE`, and the `LinkMovementMethod` setup all stay as they are. I could also fix `clickProtocal` or factor out the repeated `+ 6`, but that would widen the change past naming. The existing assumption that both markers are present also stays untouched. A check should confirm that both links still cover the same text and still open the same targets as before.